Row and button bindings across the app route taps through listener types that share the simple name ClickListener but come from several packages (app.ui.listener, app.databinding.callback, app.callback). The callback method, onClick, is also easy to confuse with the view's own onClick and the models' onClick actions. We want every binding to use one shared, clearly named listener and callback, with tap behaviour unchanged.

Today SelectableItemBinding implements ClickListener.ClickHandler. Its constructor creates a ClickListener with source id 1 before invalidateAll. Its onClick(int, View) reads itemVM at click time, forwards the tap to performClick when an item is bound, and drops it otherwise. The other bindings follow the same pattern, but some of their imports point to different packages. That makes it unclear which ClickListener a binding actually uses, and it invites the wrong auto-import. A second problem is the callback name: onClick(int, View) sits next to Android's onClick(View) and next to model onClick lambdas such as the one in TitleTextBinding3. I could fold everything into the existing app.ui.listener.ClickListener and keep the names. But the same simple name would still exist in the other packages, so I would rather use a distinct class name, a ClickCallback interface, and an onItemClick method.

The move is mechanical in each binding: the import, the implemented interface, the field type, the constructor call with (this, 1), and the overridden method. Method bodies stay the same, so the null-item and null-action guards still hold, and the source id is still not checked. Anything else that implements or calls the old handler, such as adapters, layouts or the old listener classes, still needs a look. A test should check that a tap with an item bound reaches performClick exactly once, and that a tap with no item does nothing.